Compose screens in the app take text styles from several unrelated sources: compose.LocalAppTypography, ui.LocalTypography, and ComposableHost's text-style holders. Each uses its own style names. Move the event-selection dialog onto the single shared app typography so text looks consistent and can be maintained in one place.

In SelectEventDialog, the label above the date is a Text with an explicit colour, fontSize of 12.dp.dpToSp() and FontWeight.Medium. Its base style comes from LocalAppTypography.current.caption in the compose package. The app now has one typography, app.compose.LocalTypography, backed by AppTypography, and the other screens are moving to it. So this dialog swaps the import and needs a style from that scale. The new scale has no caption. The closest match is body5, which is 12sp at normal weight. The explicit fontSize and fontWeight arguments still override it, so the rendered size and weight should stay the same.

I could keep importing the old compose.LocalAppTypography, but that leaves two typography sources and defeats the consolidation. The only thing body5 might change is a property outside size and weight, such as line height or font family, if caption set one. I should compare the two styles. The other old compose imports, such as EmptyView and OnBottomReached, stay as they are. A screenshot check of the dialog's label would confirm the text looks unchanged.